The FTPS file transfer has two problems. First, downloading a remote file to a local file with a different name does not work, and neither does resuming such a download; both only behave when the two names match. Second, the stream-based operations do nothing at all: streaming download from an offset, upload from a stream (including append), and resumed stream upload. Callers get no error and no data. Both the plain FTP and the FTPS transfers should do these operations correctly.

In FtpsTransfer, `download(file, localFile)` and `resumeDownload(file, localFile, offset)` pass their arguments to `ftps.download` and `ftps.resumeDownload` in remote-then-local order. The underlying client probably expects the local path first. That would explain why the bug only shows when the two names differ: with equal names the swap has no effect. The fix is to pass `localFile` first in both calls. The plain FTP transfer has the same swap, so it gets the same fix.

The three stream overrides are empty bodies marked "not implemented", so they succeed silently and move no data. I'm filling them in on top of the client's stream accessors. `resumeDownload(outs, remotefile, startpos)` opens `getInputStream(remotefile, startpos)` and copies it into the caller's stream with `IoHelper.copy`. `upload` opens `getOutputStream(remotefile, size, appendData)` and copies the input into it. Both use try-with-resources so the data channel gets closed. I'm not closing the caller's own stream. `IOException` gets wrapped into `FileTransferException`. On the FTP side the parameter named `preserveTimestamp` is really the append flag, so I'm renaming it.

For `resumeUpload` I'm delegating to `upload` with append on whenever `startpos > 0`. This assumes the caller has already positioned the input stream. That is simpler than a server-side restart offset.

Tests should cover:
- a round trip of binary bytes under a different local name, through both download and resumeDownload at offset 0;
- an upload followed by an append;
- a resumed upload at the current file length;
- a stream download from a middle offset, which should return only the tail;
- a stream download of a missing remote file, which should raise FileTransferException.